LookSectionKeys builds its fixed key-prefix list and its bounded result list through a local CollectionUtils helper. The rest of the codebase is moving to Kotlin's standard collection functions. This class should do the same, with no change to behaviour, so one collection API is used throughout.

Today KEY_PREFIXES is built with CollectionUtils.listOf from the four fixed prefixes "look:", "featured_look:", "lut:" and "row_section:". The method that gathers keys into boundedList ends with CollectionUtils.toList(boundedList). Related classes such as ShareUtils, TextStyleCatalog, DeviceQuirks and LutMigrationHelper are switching their listOf and toList calls to kotlin.collections.CollectionsKt. LookSectionKeys should follow, so the codebase depends less on the local helper. Whether CollectionUtils can go entirely is a separate question, and other callers still need checking first.

The swap is one-for-one. I import CollectionsKt next to the existing ListBuilder import, then call CollectionsKt.listOf on the same array and CollectionsKt.toList on boundedList. The prefix contents and their order stay the same. One edge case is that Kotlin's toList may hand back a different list type for empty or single-element input, and for larger input it returns a new mutable copy, not a view. Any caller that mutates the returned list still needs a look. A test should pin down that the prefix matching and the bounded key list come out unchanged, including for empty input and a single element.